When an edited or new retailer is saved while the server cannot be reached, the save screens stay registered as messenger listeners after their send has gone out. Later messenger callbacks, such as the messenger starting again, send the same retailer data a second time. Each save should reach the server exactly once, including after the server comes back.

In VillageListScreen, onAttach either shows a non-cancelable "Saving" dialog and waits for onMessengerStarted, or calls sendEditRetailerDataToServer at once. onMessengerStarted dismisses the dialog and sends. Nothing ever removes the screen from the messenger's listeners. So each later start of the messenger, for example after the server returns, runs onMessengerStarted again and sends the edit again. The retailer add screen has the same pattern with its SendRetailerTask thread. The fix is for each screen to remove itself from listeners right after it sends, on both paths. It uses the messenger passed to onAttach in one path and ReliableMessenger.getInstance() in the other.

A listener that removes itself while the messenger is looping over listeners would break an ArrayList iteration. So listeners becomes a CopyOnWriteArrayList, which is cheap because there are only a few listeners. The test should stop the server, save, wait for RUNNING_SERVER_DOWNED, then resume. It should then assert that "retailers" and "retailers/801" were each received exactly once and that no PersistableMessage is left in the store.